Resuming a coroutine on the unconfined dispatcher misbehaves. When no unconfined event loop is running on the current thread, the task is queued instead of run, so it can stall. Nested resumes can also run inline and grow the stack. Tasks should run immediately when no loop is active, and be queued only when one already is.

In `resumeUnconfined`, I take the thread-local `EventLoop` and branch on `isUnconfinedQueueEmpty`. When the queue is empty, the task goes to `dispatchUnconfined`. Otherwise it runs inline, with the use count raised before running and lowered in `finally`. That is backwards. An empty queue says nothing about whether a loop is draining it. On a thread with no active unconfined loop, the task is parked in a queue that nobody processes. And when tasks are pending, which means a loop is active, the new task runs inline and skips the queue. That breaks ordering and lets the stack grow with nesting.

The condition that matters is whether an unconfined loop is already running on this thread. So I branch on `isUnconfinedLoopActive` and keep the inline path, with its balanced use-count handling, for the case where no loop is running. If `EventLoop` does not yet expose that property with the right meaning, it needs a look there too. Tests should check two things. A resume outside any loop must run synchronously. A resume issued from inside a running unconfined task must be queued and run after the current task, in order, without deep recursion.